In the web-service conversion helpers that turn matrix tickets into CTicket objects, the shared stick parameter is called `convertStickForTicket` in both `convertTickets` and `convertTicket`. The name reads like a method or a conversion step rather than an already-converted CStickForTicket value, which confuses anyone reading or changing these helpers. I'd like the parameter to have a plain, descriptive name in both methods. Behaviour should stay exactly as it is.

Right now `convertTickets` walks the `PListImpl` of `PWSTiTicketForMatrix`. It hands each entry to `convertTicket` together with a `CStickForTicket` that the caller has already built, and it skips any null result. `convertTicket` then sets that same instance on every new `CTicket` through `setStickForTicket`. The Javadoc says all tickets of one stick share that one instance. The parameter name `convertStickForTicket` suggests a conversion still has to happen, or that it is a function reference. It is really just the already-converted stick. I'll rename it to `stickForTicket` in both methods so the name matches the type and the setter it feeds.

This is a rename of a local parameter in two private static methods, so no callers outside these methods are affected. Inside, only the uses have to follow: the forward call in `convertTickets` and the setter call in `convertTicket`. I'll check that no field or local called `stickForTicket` is already in scope there, because a name clash would silently change which value gets passed. The null handling for the list and for each ticket stays untouched. Any existing test that checks every converted ticket shares the stick instance should keep passing unchanged. No new test is needed.